The course-shopping list screens each carry their own copy of the same plumbing. The area list and the subject/course list both inflate the shared list layout, check for a network connection, show a spinner, fire a Volley GET, hide the spinner, show a "load failed" or "no network" message, and cancel their requests when the view is destroyed. The copies have already begun to drift. Please fold this into one place so every list page handles loading, empty states and request cancellation the same way. This should make fixes land everywhere at once and keep new list pages short.

MajorAreaFragment extends Fragment directly. In onCreateView it inflates shopping_list_fragment, looks up shopping_list, shopping_empty and shopping_progress, and makes the list visible. loadAreas first checks NetUtil.isNetworkAvailable. When there is no network it shows the NetWarnHelper toast and the shopping_net_warn text. Otherwise it shows the progress view and builds a StringRequest to courseapi + COURSE_MAJOR_INTERFACE with "?seltype=1&platformSource=1". The success and error listeners both bail out if getActivity() is null and hide the progress view. Success parses the response and calls showAreas, and a parse exception falls through to shopping_load_fail. The request is queued under a TAG constant, and onDestroyView cancels that tag. SubjectCourseFragment does the same things almost line for line, with an ExpandableListView in place of a ListView.

The cause is plain duplication. Two fragments inflate the same layout and own the same empty-view and progress-view fields. Each has its own showEmpty, its own network check and its own Volley wiring. Any fix to error handling would have to be made twice. I'll pull this into a package-private abstract base, ShoppingListFragment, that extends Fragment and owns emptyView, progress, the request tag, showEmpty and the onDestroyView cancellation.

The shared pieces have to sit around the code that differs, so I'm splitting the flow into three calls rather than one big load method. inflateList(inflater, container, listId) inflates the layout, binds the shared views, makes the chosen list id visible and returns the root. Each subclass still does its own findViewById for its own list type. startLoading() does the network check and shows the progress view, returning false when the caller should stop. Subjects builds its URL with Uri.Builder and needs getArguments and the app version, so URL building stays in the subclass. load(url) then sends the GET and hands the body to an abstract onLoaded that may throw. An exception from onLoaded becomes shopping_load_fail, which matches today's try/catch around parse. I considered a single template method that returns the URL. That would tie the network check to URL building, and subjects already has guard logic before both steps, so the three separate calls fit better.

The tag becomes getClass().getSimpleName() instead of a hand-written constant. Each fragment therefore still gets its own tag, and cancellation on destroy keeps its current scope. showAreas in MajorAreaFragment still writes emptyView directly, so the field must be protected, not private. The getActivity() null guard moves into the base listeners unchanged. It still does not check whether the view is gone, but that is no worse than today.

The old subjects code called cancelPendingRequests(TAG) before issuing each request. That call no longer sits in its load path, so a reload could now overlap an in-flight request. I need to check whether subjects reloads, for example after a cart change or on resume, and if it does, cancel the tag there or in load. For MajorAreaFragment I drop the unused imports (Volley, NetUtil, NetWarnHelper, BaseApplication, TextView, Fragment) along with TAG, showEmpty and the onDestroyView override.

A test should check four things for both fragments. With no network, startLoading shows the net-warn text and never enqueues a request. A successful response hides the progress view and fills the list. A malformed body or a Volley error shows the load-fail text. Destroying the view cancels requests under the class-name tag. For subjects, the test should also confirm that reloading leaves only one request in flight.